When paying with credits, a discount that isn't a whole multiple of 100 hundredths is cut short before it is subtracted from the cached amount. For example, a discount of 250 takes off 2 instead of 2.5. The balance passed on should reflect the full fractional discount, so customers are charged correctly.

In bindActions, the balance is the cache store's amount minus discount / 100 when the discount is positive, and nothing otherwise. Because discount is an int, that division is integer division. It drops the fractional part before the result is widened to double, so a discount of 250 subtracts 2 and anything under 100 subtracts 0. The comment even documents this truncation. That balance then goes to the PaymentSession if one exists.

The smallest fix is to divide by 100.0, which makes the arithmetic floating-point and keeps the hundredths. Casting discount to double would also work, but the literal is shorter and clearer. The guard for zero or negative discounts stays as it is. I'll rewrite the comment to say that 250 gives 2.5. A test should check that 250 reduces the amount by 2.5, that 50 reduces it by 0.5, and that 0 or a negative discount leaves the amount unchanged.